The dialog accepts values the device cannot use. The first field only rejects values above 2000, so any large negative value, such as one far past -2000, passes even though the limit is meant to apply on both sides of the centre line. The fourth field allows up to 6000, but that value is carried in three hex digits, which cannot go past 4095. Out-of-range input should be flagged before it is sent on.

In the positive-button listener, `messageName` is first screened for empty text and lone signs or points, since `Integer.parseInt` throws on those. Then it is marked as an error only when the parsed value is greater than 2000. Nothing bounds it from below, so any negative number is accepted. `messageFour` goes through the same screening with an upper limit of 6000. That limit is larger than three hex digits can hold, so a value between 4096 and 6000 would probably overflow wherever it gets encoded.

For the first field I want a symmetric bound, so I compare the absolute value of the parsed number against 2000 rather than adding a separate lower check. The file probably needs the Kotlin `abs` import for this. For the fourth field I lower the limit to 4095 and rewrite the comments so they state the actual rules. The guard structure and the `nameErrorType`/`fourErrorType` assignments stay as they are. The dialog class is also changing so that the "next time" row stays visible after its check is tapped, but that is a separate fix. Tests should check that -2001 and 2001 are rejected while -2000 and 2000 pass, and that 4095 passes while 4096 and 6000 are rejected.